The batch-selection toggle in the top app bar declares a throwaway local copy of the selection flag on the same line as its content lambda's opening brace. It reads awkwardly and adds nothing. Clean this up so the icon and its description read the selection state directly, with identical behaviour.

Inside the IconButton's content lambda there is a local, selectionMode, assigned from batchSelectionMode. It sits on the same line as the opening brace. The Icon then uses it twice: to pick between ic_ph_x and ic_ph_list_checks, and to pick between the batch_cancel_selection and batch_action strings. The alias gives no benefit. It doesn't narrow a type, and it doesn't snapshot anything that could change mid-lambda, since recomposition reads the parameter afresh anyway. Its odd placement hurts readability, and the comment above already says the close icon shows while selecting.

I'll drop the local and reference batchSelectionMode directly in both conditionals. Both branches keep pointing at the same resources, so the painter and contentDescription stay exactly as they are. Because this is purely cosmetic, no new test is needed. A UI test that checks the toggle's content description flips between the two strings when selection mode changes would still cover it.